The Noah mediation adapters (template feed, native and reward video) each route their main-thread and background work through adkit's own dispatcher. The adapters should share the app-level thread helper instead, so that scheduling is consistent and adkit does not have to maintain its own threading.

In this express-ad adapter, onDestroy posts releaseAd to the main thread and render posts renderExpressView there, both through TaskDispatcher.runOnMain. The same holds in the native adapter (releaseNativeAd, bindNativeView) and the reward video loader (destroy, bid result, show). The loader also sends its load to a worker through runOnWorker. I want every adapter to use app.ad.adapter.ThreadUtils: postToMain replaces runOnMain, and execute replaces runOnWorker. I am doing it in all three adapters together so none of them is left on the old dispatcher.

The existing comments say the work runs after the calling method returns. So postToMain has to keep the work queued even when the caller is already on the main thread, and not run it inline. This probably holds, but I need to check ThreadUtils to confirm it. AdSlotTracker stays in adkit and its imports stay the same. A test should confirm that render and onDestroy return before their posted tasks run.